Every asynchronous request an activity makes is launched the moment it is described. Nothing sits between defining a request and running it. Preparing a call and starting it should be two separate steps. Launching can then happen through one common entry point, and no screen, such as the match card tap that loads score details, should lose its request along the way.

Today the match card click listener casts its activity to BaseActivity and calls executeAsyncWithErrorSnackbar with "getScoresDetails", the match path, no args, not repeatable, no full-page error. That call does the whole job: it builds the request and fires it. The callback sends a Right result to the activity's emitter as a "ScoreCard" and leaves a Left unhandled. I plan to make executeAsyncWithErrorSnackbar, and probably executeAsyncRetryOnSession as well, only produce the request. A separate starter, initateExecuteAsync, then launches it. I am not adding a second builder-only variant, because that would leave two ways to launch the same request.

The main risk is a call site I forget to wrap. Kotlin will not complain about a discarded return value, so that request would silently never run. That means every caller has to change: follow, guest upload, invites, chat ids, event submits, deletes, sharing, team save, and probably more. After that I should search for any bare calls left over. A test should check that tapping a match card still sends exactly one "getScoresDetails" request with the match path. It should also check that a successful result still reaches the emitter as a ScoreCard.